The lazy grid lambda that computes column offsets, shows the dialog's dismiss button and shows the timer controls is typed as a suspend function of two arguments. Its button click handlers are cast to a suspend function of no arguments. These are ordinary composable content and click callbacks. They need to use the same plain Kotlin function types that the rest of the UI code and the button composables are moving to. Otherwise the dismiss button and the timer toggle may not work when they are invoked.

LazyGridCompositeLambda extends Lambda<Object> and implements SuspendFunction2. It switches on switchId: 0 computes grid column offsets, 1 shows a DialogButton, and any other value shows the timer controls. In the dialog branch, the onClick object comes from the composer's remembered slot, or from NodeHelpers.rememberStateLambda. It is then cast to SuspendFunction0 and passed to k2_2.a. The toggle branch does the same with k2_2.c. Nothing here suspends. The callbacks are plain no-argument actions, and the lambda itself is a composable body taking a composer and a changed mask. The suspend typing is wrong. If the remembered object or the button's parameter is a plain function type, the cast could probably fail at runtime.

Alongside this, ScreenParts, AlarmItemContent and p_2 are being moved onto kotlin.jvm.functions Function0, Function2 and Function3, with their methods renamed to invoke. This class should follow the same pattern rather than keep the local SuspendFunction0/SuspendFunction2 interfaces. So I will declare it as a raw Lambda implementing Function2, cast both onClick values to Function0, and drop the two suspend imports. I still need to confirm that its two-argument method overrides invoke(Object, Object). I also need to confirm that the k2_2 a and c signatures and rememberStateLambda's return type all agree on Function0.

A test should compose the dialog branch (switchId 1) and the timer branch. It should click the dismiss button and check that the shown state becomes false. It should click the toggle and check that the toggle state flips, with no class cast failure in either case. It should also check that switchId 0 still returns the same offsets.